The adapter behind the user profile list is named ContributionAdapter2. That name says nothing about its role and is easy to mix up with ContributionAdapter. Give it a name that says it lists one user's contributions, and keep every caller and the profile test working.

The adapter class's doc comment says it lists a user's contributions as comment rows, submission rows or a single placeholder row. UserProfileFragment builds it with the activity and the RecyclerView. MainFeedAdapter has an instanceof chain that checks it next to ContributionAdapter before calling removeContribution. The test's names(RecyclerView) helper passes its class literal into the two-argument names overload, which reads the contribution names out of the adapter of that class. The suffix "2" does not say how it differs from ContributionAdapter, so I'm renaming the class and its file to UserContributionAdapter rather than merging the two adapters. Merging would be a behaviour change, not a naming fix.

The rename has to reach everywhere the class is used. That means the fragment's import, its field type and its construction, the instanceof branch and its cast in MainFeedAdapter, and the import and class literal in UserProfileActivityTest. A reference I miss would fail the build, except for a string or reflection lookup, which would fail only at run time. I still need to search for those. Behaviour should not change. The test should keep asserting the same names through the renamed class.